After turning the volume up in the remote demo, leaving the screen and opening it again does not bring it back the way it was left. The knob image does not come back at the angle it was turned to. The progress wheel and the percentage text do not reliably match the saved volume, and the bar trails the stored angle by one step. A pause and resume should leave the knob untouched. A fresh start should restore the knob, the wheel and the percentage to the last saved volume, so the control looks the same as the user left it.

Today `setVolumeControlStatus` calls `setProgressBarStatus` and then `setVolumeKnobPosition` with the listener's rotated angle and `increase` false. Its own comment says this never turns the dial matrix. The matrix held by `VolumeDialer` lives for the whole process. Within one process it keeps the turned angle, but after a new process it starts at identity and nothing turns it back to the saved angle. The status code also does not set the percentage text. The step code in increase sets the progress from the angle before the step, so the bar lags by `INCREMENT_PROGRESS_BY_POINTS`.

My plan in `setVolumeControlStatus` is to load the rotated and cumulated angles from `SharedMethods.getLastSavedVolumeKnobAngle`, set the progress and the percent text, and put the view only at its rest rotation. In the global layout callback I turn the dial only when its matrix is still identity. That way a resume in the same process does not rotate an already turned matrix a second time. Always rotating on layout would look simpler, but it would add the angle again on every resume. Both step branches will set the progress from the angle after the step. On ACTION_UP the listener should reset `rotatedAngle` to `cumulatedAngle`, because otherwise a finger lifted past the limit leaves an out-of-range angle that gets saved and restored. `FontManager` keeps the first Context it is given. I will have it keep the application context, so a destroyed activity is not held once the screen is reopened.

The test has to handle the shared matrix itself. It fetches the process-wide matrix through a throwaway `VolumeDialer(null, null)` and resets it before the first launch, so earlier tests cannot affect the result. It holds on to the `ActivityController` so that it can drive the lifecycle.

After the existing hold-plus checks, the test copies the knob's image matrix and calls pause then resume. It then asserts the matrix is unchanged, which pins down the no-double-rotation rule. Next it destroys the activity, resets the dial matrix to stand in for a new process, builds a fresh activity and idles the looper so the layout callback runs. It asserts that the wheel's progress and the percent text equal the values from before. Finally it compares all nine matrix values with the turned copy, using a small tolerance because float rotation can differ slightly.